The level-event handler plays event 3012's sound and 40 particles at any position, even where there is only air. The other trial spawner and vault events stay silent when their block is missing. 3012 should likewise show its effect only where a trial spawner stands, so stray or out-of-date events do not spawn effects in empty space.

Today the test feeds 3012 at AIR and expects field_47206 and 40 particles, so the handler probably never checks which block is at the position for this event. The trial ids in the consumed-events check are already guarded: 3015 at S, 3013 at V and 3011 at AIR leave no effects. I want 3012 to follow the same rule and need the spawner block before it plays anything. It should still count as handled, so `handled` keeps recording it and the event is not passed on to the default path.

In the test, the 3012 case in the table moves to S with the same sound and 40 particles. In the block that checks which events are consumed, I add a 3012 call at AIR. The handled list then becomes 3015, 3013, 3011, 3012, 2001. The particle count stays at 40, which the table's last case leaves behind, and this shows the AIR call adds none. The comment should say the particles come from the spawner's 3012 only. I also need to check where the game fires 3012, because a spawn position that is not the spawner would go silent.